Across the API DTOs, Gson's SerializedName is imported under the unclear alias aa2, so every field annotation reads as @aa2(...). This hides what the annotations do and makes the models hard to read and review. The annotations should read under their real name, and the JSON field names should not change.

CardPrepareValidationRequest imports com.google.gson.annotations.SerializedName as aa2. It then tags cardCvv, cardId, successUrl and fingerprint with @aa2 and the wire names "cardCVV", "cardId", "successUrl" and "fingerprint". The same alias appears in the other payIn, payout, KYC and installedApp models, and in the enums CardProviderType and PayinCallbackStatus. Because the alias means the same annotation, the serialized output is correct today. The only cost is readability: a reader has to go to the import to learn what aa2 means.

I'll drop the alias and use SerializedName in every file, keeping each string argument exactly as it is. For this class, that means the JSON keys, nullability, Serializable and the fingerprint type all stay the same. RegisterOndatoIdRequest uses a @field: use-site target, and that target has to be kept. I still need to search for any remaining aa2 usages or other aliased imports, because any left behind will fail to compile. A round-trip Gson test should check that the JSON keys are unchanged, especially "cardCVV", which differs from the property name cardCvv.